On the exception management list, tapping a count box on an associate's row (violations, review warnings, errors, unscheduled absences or unscheduled works) should open that same associate's details for that exception type. Today the box reports the row's position in the list, or -1 once the row is no longer there. The screen that handles the tap looks up the week's summary and associate data by the associate's person id, so the detail screen can show another associate or nothing. The box should identify the associate by person id, so a manager always sees the associate whose row they tapped.

Today, when a row has entries in a list, the adapter's bind code gives each of the five count boxes its own listener, built from only the row's model: MissedPunchesClickListener, ReviewWarningsClickListener, ErrorsClickListener, UnSchAbsencesClickListener and UnSchWorksClickListener. When the list is empty, the bind code clears that box's listener. The OnScrollItemClickListener contract says each callback gets the row's index in items, or -1 when the model has left the list. The receiving side probably uses that number as the key into the week's summary and associate maps, which are keyed by person id. A list index and a person id only match by chance, so the tap often resolves to the wrong associate.

The fix is to have each box report the row's person id, and to update the interface documentation to say so. I am replacing the five listeners with box listeners that take the adapter and the model. The adapter is passed explicitly so the listener reads the adapter's item click listener at click time, not a copy made at bind time. The model gives the person id. I am not translating the index back to an id on the receiving side, because that would still depend on the row's current position. It would also still break once a row moves or leaves the list.

The existing behaviour around the boxes stays the same. A box is clickable only when its list is non-empty, and with no itemClickListener none of these listeners are set or cleared. The callback parameter is an int still named position. I need to check that the handlers in the fragments treat the value as a person id from now on, and I should look at whether the old -1 case still means anything.

A test should open the exceptions screen on a tablet and tap the errors box on the fourth row. It should check that the detail screen names Ames, Ben and shows that associate's errors day by day across the seven days. Since several tests open these screens in one JVM, the default event bus needs clearing between starts, as a fresh process would.